The driving camera screen leaks native OpenCV memory on every frame, and in landscape orientation the frame handed to recognition is never filled. Frames sent to recognition should carry the correct image in either orientation. Per-frame native buffers should be freed so long sessions stay stable.

In the camera frame callback, rgbFrameNew is only filled when the orientation is portrait, by rotating rgbFrame 90 degrees clockwise. In any other orientation it keeps whatever it held before, probably an empty Mat, so runMode receives garbage. Also, the clone handed to runMode is taken inside the diskIO lambda. That means it runs later on another thread, after the callback may already have moved on or changed rgbFrameNew. rgbFrameNew itself is never released, so native memory grows with every frame. In the non-portrait branch I'll copy rgbFrame into rgbFrameNew. I'll take the clone synchronously before posting to the executor, then release rgbFrameNew before returning rgbFrame. Cloning first is what lets me release right away. The worker then owns an independent Mat.

Beyond this file, runMode and its siblings in the activity create submats from captRect and centerPreviewRect. Those should be released once matToBitmap is done. Releasing a submat doesn't free the parent's data. The cloned mat passed into runMode probably still needs its own release at the end of runMode; that needs a look. The WeakReference wrappers around mLoaderCallback and matCallback give no strong owner, so the GC could clear them. I'll hold them directly. A test should check that a landscape frame reaches runMode with valid dimensions. It should also check that native memory stays flat over many frames.